The native offer ad still relies on the old AdManager for two things: the per-placement extra URL params added when a web offer opens, and the house-offer fallback URL. The ad session entry point should provide both, and should still work when no session exists.

AdController already keeps a volatile JSONObject config and resolves the current session through session(). It does not expose either piece of data that NativeOfferAd needs, so that class still calls AdManager.getInstance().getAdConfig().getParams(...) and getDefaultUrl(). I will add getAdConfig(), which returns the session's resolver. The session hands it out through getTimer(), a name that is unclear, so I need to check that it really yields a ConfigResolver. When there is no session it returns ConfigResolver.DEFAULT, which means callers never receive null. I will also add getDefaultUrl(), which reads "defaultUrl" from the loaded config through optString with a null fallback.

The config field is volatile and can be swapped at any time, so I copy it into a local first. That keeps the null check and the read on the same object. NativeOfferAd then switches to resolve(placement, adId).getParams(). It keeps its own fallback when the URL is empty. Tests should pin down three things: with no session, getAdConfig returns DEFAULT; with no config, getDefaultUrl returns null; and when "defaultUrl" is present, that value comes back.